The auth repository is the odd one out in the data layer. Its login, sign-up, OTP, social-auth, forgot-password and registration-check paths still hand the shared network resource a raw Retrofit response that may be null. The remote data sources and the other modules now speak in non-null API results delivered as flows, with separate request and result types. Bring the auth repository onto that same contract so the module builds against the updated pieces. Every existing call must keep sending the same arguments and keep producing the same Resource types for its callers.

Each method in AuthRepository builds an anonymous NetworkBoundResource with a single type parameter. Its createCall override returns a nullable retrofit2 Response of the same type, forwarding to a method on remoteDataSource. The remote side is moving to flows of ApiResponse. The account data source already returns Flow<ApiResponse<...>> from flow builders that emit Success, Empty or Error. The auth data source's checkUserRegistered emits the same way inside its flow. So the repository's old Response-returning overrides no longer match what the remote methods hand back, and probably no longer match what the base resource expects either.

The cause is a contract change in the shared resource and the data sources. The resource now takes a request type and a result type. The call it runs yields a flow of ApiResponse rather than a one-shot Response. The auth repository was written against the older shape. Every createCall here has to change its declared type, and every anonymous object has to supply both type arguments.

I could wrap each remote call back into a Response, or keep a nullable adapter inside the repository. That would duplicate the success and error handling the data sources now own, and it would fight the base class rather than use it. None of these endpoints transforms its payload: JsonObject stays JsonObject, User stays User and RequestOTP stays RequestOTP. So the simplest fit is to pass the same type twice, for example NetworkBoundResource<JsonObject, JsonObject>. Each createCall then returns the remote flow directly. The retrofit2.Response import goes away, and ApiResponse from core.data.remote.response comes in. The public signatures, each returning Flow<Resource<...>>, stay as they are, so use cases and view models are untouched.

The bodies of the calls must not drift. I leave the argument wiring alone: the first method's fixed platform and argument order, loginByEmail's literal "login" action, getOrCreateProfile's four arguments, and socialAuth building its payload via getResponse before the remote call. Anything after createCall in each object, such as result handling, is outside this work. I still need to check that those overrides compile against the two-parameter base. The nullability edge matters most. Because ApiResponse now carries non-null data, a successful call with an empty body has to be handled by the data source. checkUserRegistered does that by substituting an empty JsonObject, while updateProfile emits Empty. I need to confirm that every auth remote method the repository uses declares a non-null type argument. If any still says Flow<ApiResponse<JsonObject?>>, it won't satisfy the non-null override.

Beyond this class, IAuthRemoteDataSource and its implementation must expose flow-returning signatures for checkUserRegistered, checkUserSocialMediaRegistered, forgotPassword, getOrCreateProfile, loginByEmail, requestOTP, signUpByEmail, signInSocial and the first registration call. The base resource itself is changing elsewhere. The other repositories that extend it need the same treatment, or the project won't build. I should also look for any test fakes of the remote data source that still return Response.

A test should feed the repository a fake remote data source emitting each ApiResponse case. Success should surface as a successful Resource holding the same object. Error should surface as an error Resource, and Empty should not crash. It should also pin down that loginByEmail still passes "login" and that socialAuth sends the built payload string unchanged. A check that checkUserRegistered turns a body-less success into an empty JsonObject belongs with the data source tests.